The lounge access screen among the booking extras no longer builds against the reworked shared APIs. The base fragment contract for screen title and screen name has changed, as have the analytics wrapper's event call and the ancillary repository. The screen should again compile, show its "lounge access" title, report its screen name, send its add and remove analytics events, and save lounge selections.

Right now AncillaryLoungeFragment overrides getScreenName and getTitle from BaseAncillaryFragment. It reports add and remove actions through AnalyticsWrapper.trackEvent with the "Extras" category, and it saves the selection through repository.updateAncillaries. These shared pieces are being reshaped across the app. The other fragments (SeatMapFragment, AncillaryMealsFragment, the Tp fragments) now override getTitle2 and getScreenName2, and the meals screen saves through a meal-specific repository call, addMeal. The lounge fragment has to follow the same contract, or it either fails to compile or keeps overriding methods the base class no longer uses for the toolbar and screen tracking.

So I move the overrides to getTitle2 and getScreenName2. The values stay the same: R.string.lounge_access for the title and AncillaryLoungeFragment.tag for the screen name. I switch both event calls to AnalyticsWrapper.sendEvent with the same category, label and value arguments. For saving, the meals screen now uses a per-product call, and the lounge screen gets the matching call, addLounge, instead of the generic updateAncillaries. The rest of the Rx chain stays as it is, with the io subscription, main-thread delivery and disposal through disposables. I still need to confirm that the repository's lounge call takes the same request model and returns the same observable type that the existing subscribe handlers expect. A test should check three things: the toolbar title and screen name match the old values, adding or removing lounge access fires exactly one "Extras" event with the right label, and confirming a selection reaches the repository's lounge call.